The home screen's total-amount figure is shown as a raw number: no thousands separators, no fixed number of decimals. A leftover call that formats a hard-coded test value is still there, and its result is overwritten straight away. The total should appear with comma grouping and exactly two decimal places, in both places the home data is loaded.

Right now, after the home data comes back, HomeFragment calls mTvNumber.setText(MyUtils.addComma("1233.256")) and then immediately overwrites it with totalAmount + "". The comma formatting is wasted on a dummy string, and the user sees the default string conversion of totalAmount. Depending on its type, that could be something like 1233.256 or 1.0E7, never grouped and never held to cents. The same pair of lines appears in two response handlers, so both need the same fix. One of them probably handles the first load and the other a refresh.

I'll format totalAmount with DecimalFormat("0.00") first, then pass that string to the existing MyUtils.addComma. That reuses the project's comma helper rather than writing a grouping pattern myself. I haven't confirmed that addComma handles a two-decimal string with its fractional part correctly, so that still needs a look. "0.00" also keeps a leading zero for amounts under one and avoids scientific notation. It rounds HALF_EVEN, which is fine for display. A test should check that 0, a sub-unit value, a value that rounds at the third decimal, and a seven-digit value each come out grouped with exactly two decimals.